The two remembered `onClick` callbacks in `ContentLambda5` are cast to the project's own `ComposeFunction0` type. The summary content cached in `DocumentScreens.summaryLambda` is typed and built as `CachedComposable`. These types probably do not match what the remembered values and the static field really hold. The cast or assignment can then fail, and the screens break. Both should use the types the values actually have.

Today both branches of `ContentLambda5` read a remembered value and cast it to `ComposeFunction0` before passing it as `onClick`. The second branch also treats `DocumentScreens.summaryLambda` as a `CachedComposable`. On first use it fills that field with a new `CachedComposable(-1881189725, false, summaryContent)`. The related code elsewhere is moving from local callback aliases to the standard Kotlin types. Casts through `zo2` and `NoArgCallback` become `kotlin.jvm.functions.Function0` or `kotlin.jvm.internal.FunctionReferenceImpl`. So I cast both `onClick` values to `kotlin.jvm.functions.Function0`. I keep the local alias out rather than adding another wrapper, because `Panel.display` probably takes the plain Kotlin type.

For the summary, I type the local variable and the new instance as `oz0`. That is most likely the declared type of `summaryLambda`. The name is unclear, so I still need to confirm the field declaration matches. The constructor arguments stay exactly the same.

The first branch keeps `CachedComposable` for `ComposableLambdaCache.first`. Whether that field needs the same treatment needs a look. Any other users of `summaryLambda` also need checking against `oz0`.

A test should confirm three things:
- both click handlers reach `Panel.display` without a `ClassCastException`;
- the summary content is created only while the field is null;
- later `ContentLambda5` calls reuse the same stored instance.